The editor style manager no longer compiles. The list styles (numbered, bullet, checklist and lettered) now call their editor reference `editText`, and the `EditorStyle` interface now lives in the `style` package. The manager has to line up with both so the note editor builds and list formatting still follows the active editor.

When the manager is handed an editor, it updates each list style's editor reference through a field called `editor` on listNumberStyle, listBulletStyle, listTodoStyle and listAlphabetStyle, null-checking each one first. It also imports EditorStyle from `styles`. The list style classes now declare a public, non-final `editText` field, and they import EditorStyle from `style`. That leaves the manager pointing at a field and a package that no longer exist. Renaming the list styles' field back would clash with the `editText` naming they share with EditorTextWatcher. So I keep that naming, change the four assignments to `editText`, and switch the import.

The null checks and the order of assignment stay as they are. Other places that still import `styles.EditorStyle` or use `.editor` on these styles probably need the same fix, so I'll search for them. A test should confirm that the manager builds and that, after switching editors, each list style's `editText` is the new editor. Enter on a list item should still split it into a new item in the right editor.